The autofill updater treats a node's toggle semantics as the wrong type. `ToggleState` is a name used for several unrelated things, such as the dropdown open state. Reading `SemanticsKeys.TOGGLE` through it can fail or mislead. Autofill should read toggle changes as the same three-valued toggleable state that toggles report.

Right now `AutofillUpdater` takes the `SemanticsKeys.TOGGLE` property from both the previous and current snapshot and casts each to `ToggleState`. If either snapshot is null, it uses null instead. It then compares the two by identity. When the old value is null, it calls `notifyVisibility(autofillNode, semanticsId, true)`. The trouble is that `ToggleState` does not name the value toggles put there. That name belongs to the dropdown open-state holder, and other places used it for busy-flag pairs and UI roles. Meanwhile `TriStateToggle` and `ContentWrapper` hold the three-valued state as `nq5`, whose name is unclear. `TriStateToggle` compares it against `ToggleableState.Indeterminate`.

I'll cast to `nq5` so this reader matches the writers. Dropping the cast would also work, since only `!=` and null are checked. I keep the typed cast because it states what the property holds and will fail loudly if that changes. The null-snapshot paths stay as they are. A test should move a node from no toggle to a state, which must notify visibility. It should also flip between Indeterminate and On without a cast error.